Composable lambdas and factory interfaces in the app.delivery package type their composer argument as the project's own FillCallback instead of the real Compose runtime Composer. The composer that Compose passes in is a Composer, so these casts and signatures are wrong. They should use androidx.compose.runtime.Composer throughout, so that composables receive and forward the true composer type.

ContentLambda8.invoke takes an untyped composer object. On both the even and odd branches it casts that object to FillCallback and hands it to ComposableFactory9.slider. Only the even branch returns the result. The odd branch composes the slider and then calls hashCode on null, which throws. The composer that reaches this lambda probably comes from the Compose runtime, so casting it to FillCallback describes the wrong type. The same wrong typing sits in several provider interfaces, for example ReaderProvider3, PageFactory and SideMenuContentProvider, whose Function2 and Function3 signatures name FillCallback in the composer slot.

I'll change both casts to Composer, swap the FillCallback import for androidx.compose.runtime.Composer, and leave the branch logic exactly as it is. This cannot be a local edit. ComposableFactory9.slider has to accept a Composer, and every interface and sibling class (BiometricIconLambda, StreetNameContent, EmptyContentKt and others) has to move in step too. Afterwards I still need to check whether anything else refers to FillCallback. A test should call the lambda on an even step with a real Composer and confirm slider runs without a ClassCastException.